Several click listeners and one background thread use throwaway local names such as db2, i3, i, i2, r and allRoutes. These make the event, route and device-registration code hard to read. The names should say what they hold, and behavior should stay exactly the same.

In StartEventConfirmListener the store that queues the "event_next_delivery" package with "enabled" is held in a local called db2. The name reads like a second database helper, but it is just the ReplicationStore instance created for this one call. I'll rename it replicationStore. Everything else stays put: the stopTime assignment before insertPackage, the reset to null after it, and the catch that goes to handleError. The existing comment already says that if insertPackage throws, the reset is skipped. A rename doesn't change that, and I'm not touching it here.

CancelEventConfirmListener is the "disabled" twin of this code, so it gets the same name. I'll apply the same cleanup to the other unclear locals: the Intents in the meal-end and finish-route listeners, the stop list and loop variable in FinishRouteClickListener, and the date and time integers in DeviceRegisterThread. These are local renames only, so no test should see a difference. A compile plus the existing flows confirming the same packages and extras is enough.